The weekly activity screen's view class still refers to several things by meaningless single-letter names. The lifecycle owner type is `h_2`, the OkGo JSON callback is `b_2`, and both callback methods are called `a`, so success and failure can be told apart only by counting parameters. `GetRequest` is imported from a bare `request` package. Other screens in the app are moving to the real library names. This one should use those same names, so that readers can follow the banner-loading logic and it lines up with its sibling fragments. The behaviour must not change.

Right now `WeeklyActivityMainView` overrides `onInitView` with a first parameter typed `h_2`. It then builds a `GetRequest` against the `api/banner/list` path with `type` set to `weekly`, and passes an anonymous `b_2<LzyResponse<CommonListModel<Banner>>>` to `execute`. That callback has two methods, both named `a`. The three-argument one reads `response.getData().getData()` and fills or hides the banner strip. The four-argument one, which takes an `Exception`, hides the strip on failure. The code works, but the names hide what it means. Nothing in the type names says which overload is the success path.

The fix is a rename only. `h_2` becomes `android.arch.lifecycle.LifecycleOwner` and `b_2` becomes `com.lzy.okcallback.JsonCallback`. The two `a` overloads become `onSuccess` and `onError`, matching their arity. `GetRequest` is imported from `com.lzy.okgo.request`. I keep to exactly these symbols, in the same form the sibling fragments now use. That includes `BookMainView`, `ArticleTabFragment` and `OtherUserView`, which make the same `JsonCallback` and `onSuccess`/`onError` swap. The alternative would be a local alias or wrapper that keeps the old names. That would leave this file out of step with the rest, and this is exactly where the app is shedding such names.

The catch is that a rename like this holds only if the superclass and the library agree. `CommonTabViewPagerFragment.onInitView` has to declare `LifecycleOwner`. `JsonCallback` has to expose `onSuccess` and `onError` with these exact parameter lists, `Call` and `Response` included. If either does not, the `@Override` annotations will fail to compile, so I still need to check both. The `HttpClient` and `http` import stays as it is. The request parameters, the `tag(this)` call and the banner visibility logic are left alone. A test should confirm that a successful non-empty response shows the banner, and that an empty list or an error hides it. It should also confirm that a compile break, not a silently unused overload, surfaces any mismatch between the method names and the callback base class.